The MasterPass lightbox only notices the callback URL when the WebView asks whether to override a navigation. Some navigations never trigger that hook, so the payment can complete without the result ever reaching the merchant. The callback URL should also be caught as soon as a page begins loading. Separately, this interactor is out of step with the shared utility package and connectivity helper that the rest of the SDK now uses.

Right now `LightboxInteractor.handleUrlLoading` is the only place that passes a URL to `handleCallbackUrl`. The activity calls it from `shouldOverrideUrlLoading`, but that hook probably does not fire for every navigation, for example redirects or loads started by script. When it is skipped, the callback URL goes by unnoticed. I'll add `onPageStarted` to the `LightboxClient` interface and have the activity's web client forward to it. The MasterPass implementation will call the same `handleCallbackUrl` with the same arguments, so both entry points share one code path and no matching logic is copied. `HostInteractor` implements the same interface, and it now needs this method too. I need to check how it should behave there.

One edge case: a URL can hit both hooks, so `handleCallbackUrl` may run twice for the same callback. I need to check that finishing twice does no harm. A test should confirm that a callback URL reached only through page start still finishes the activity with its query parameters. I'll also switch the import to `app.common.util.DateFormatter` and use `isConnected` there, the same as `HostInteractor`.